Three UI test classes each carry the same block of code for getting from the stock detail's Financials tab to the Financials screen. That block finds the section header rather than the same-named tab, scrolls it into view, taps it and waits. The duplication is fragile, because a fix to that flow must be made three times. The flow should live in one shared place that every test uses.

In StandInCalendarJobsTest's openStatements, the steps are inlined. The code grabs the StockQuoteDetailViewController, defines a local inTabBar check that walks up parents looking for a SectionTabView, and finds the last shown TextView reading "Financials" that isn't in the tab bar. It scrolls the recycler by 200 until that header appears, climbs to the first clickable ancestor, performs a click, and waits for StockFinancialViewController. FundamentalsJobsTest and StandInDatesJobsTest repeat this verbatim.

I'm moving it into AppHarness as openFinancials, next to the other navigation helpers like quickSearch. I chose that over a shared test base class or a top-level function because the logic uses top(), shown(), waitFor() and those are harness members. The harness then needs View and TextView imports, probably alongside SectionTabView and the controller types. The `detail` local in openStatements becomes unused, so it goes. Behaviour must not change. Each caller must still land on StockFinancialViewController before calling annualQuarterlyChanged or the menu, so the existing tests themselves pin this down.